In the math drag game, the scene transition can still cover the desk when the things start falling. A child would then watch the drop behind the transition, and the test passes anyway because it only checks where the things end up. Once the drop begins, the desk should be in full view, and the test should check that it is.

Right now the test takes the desk bounds from ProgramHost.find("scene_desk") and waits for each thing to fall from its ORIGIN_POSITION onto the floor. Nothing checks whether the desk can be seen. So if the "scene_transition" entity is left over the desk, or its exit animation never moves it away, every assertion still passes while the screen shows only the transition. The related tests are getting the same kind of check, so this one gets it too.

I'll take the transition's bounds with getBounds() right after I read the desk's, and assert with assertFalse that the two rectangles don't overlap. The failure message will print where the transition was drawn. I could test against the whole 1200 by 800 screen, as the other math tests do, but here the thing that matters is the desk. Comparing with the desk also avoids a false failure if the transition stops at some edge that is still on screen. The check runs before the falling loop, so it pins down the state the drop begins in. I still need to make sure assertFalse is imported in this file.